The app still imports AQuery from a copy inside the core module and Merchant from the flat model package. AQuery should now come from the androidquery library, and Merchant from the card model package. Until every import follows, the build keeps failing or pointing at stale classes.

This activity imports AQuery from com.weldatix.core.aquery and Merchant from com.weldatix.vlife.model. The wider change points both somewhere else. Activities and adapters across the project are moving to com.androidquery.AQuery, and Merchant now sits in com.weldatix.vlife.model.card. One activity already imports the card Merchant. MerchantList needs an explicit import now that Merchant is no longer in its package. Any file still holding the old imports probably stops compiling once those classes are gone, so I fix the imports instead of keeping forwarding copies in the old locations.

The edit in this file is limited to the two imports. User, LoginActivity and the other imports stay as they are. I still need to check that the AQuery calls used here exist in the library's AQuery with the same signatures. A full build is the test: it should compile with no remaining reference to com.weldatix.core.aquery or com.weldatix.vlife.model.Merchant.